The HTTP network services and request executors declare their reply stream with an assortment of unclear short type names such as `n`, `f_2`, `i_2` and `ApiCall2`. This makes the shared contract hard to read and keep consistent. Every `sendHttpCommand` should plainly return an RxJava `Observable` of its response type.

Right now `VipCashWithdrawNetworkService.sendHttpCommand` returns `n<VipCashWithdrawResponseWrapper>`, with `n` imported from `e.a`. It passes the request straight to `getApiManager().postVipCashWithdraw`. The abstract `BaseHttpNetworkService` declares the same method with `f_2` from `ge`. Sibling services and executors use `i_2` or `ApiCall2` from several different packages. All of these are probably the same reactive stream type, but the names hide that. I could add per-subclass aliases, but naming `io.reactivex.Observable` directly in the base class and in every override is clearer, and it makes the override signatures line up.

In this class I only swap the import and the return type. The body stays the same. This has to be done together with the base class and every other subclass, because mismatched return types would stop overriding from compiling. `VipCashWithdrawRepository.withdrawalRequest` has to change too, since it returns the service's stream directly. I still need to check that `APIManager.postVipCashWithdraw` itself returns `Observable`. A compile of the whole module is the real check. A unit test could stub the API manager and confirm that the repository passes the emitted wrapper through unchanged.